Ad BI reporting has to keep working now that the ad-info model's fields and methods are renamed. The reporter and the Tencent status model should agree on one field for the start/end action, and the reported keys and values should stay as they are.

`reportAdEvent` turns a `PlayDefine.PlayAdInfo` into a BI event map. It picks "end" only when the action string is exactly "end"; any other value, null included, reports "start". It also fills `error_code`, `is_play_all`, `utv_ad_type` and `ad_type` from model fields and calls `getAdType()`. The model now exposes these under other names. Right now the reporter reads the action from `eventType`, while `TencentAdStatusModel` reads `status` for the same start/end decision. Both should read one field, `action`, so the map bookkeeping and the reported event cannot disagree. I am mapping field for field rather than adding aliases on the model, so there is only one name for each value.

The param keys, the empty `play_status` and `plat_form`, and `ad_source` "youku" stay the same. Downstream BI should see no difference apart from the values now coming from the renamed fields. In `TencentAdStatusModel`, the parse call, the map key (`oid`) and the closing call before reporting still-open ads need the same update. Other callers of the old names probably exist and still need a look. A test should check that an "end" action gives event "end", and that a null or other action gives "start". It should also check that each param holds the value of its mapped field, including `ad_type` from `getPlayType()`.